Several SharedPreferences lookups pass a bare 0 as the mode argument, for example in getUsers and getDealer. Readers have to know or look up that 0 means private to the app. The calls should state their mode by name so the intent is clear, with no change in behaviour.

In getUsers and getDealer, the "config" preferences are opened with getSharedPreferences("config", 0). The value 0 is the private mode, but nothing in the call says so. In NativeCache, a comment has to explain that mode 0 is private to the app, which shows how unclear the literal is. I want to replace the literal with Activity.MODE_PRIVATE in this activity. The numeric value stays the same, so the same file is read, and the defaults such as "40" for dealer_id and "" for type still apply. Existing stored data does not change.

For consistency I'll make the same replacement in MainActivity for the "users" file and in NativeCache for "nativeData". NativeCache uses Context.MODE_PRIVATE because it only has a Context, and I'll drop its now redundant comment about mode 0. Because the constant equals 0, there is no behaviour to test beyond confirming that values saved before the change can still be read.